The category, sub-category, search and static-page fragments reach their host activity through a `getLifecycleActivity()` helper rather than the normal Fragment accessor. It is unclear where that helper comes from, and it probably ties these screens to something the project no longer wants. The fragments should reach their host through the standard Fragment API. The back button, list adapters, network helpers and navigation to the next screen must keep working as they do now.

In this fragment, `getLifecycleActivity()` is used in four places. It supplies the context for tinting the `ic_back` drawable. The back button's click listener calls `onBackPressed()` on it. It is the context for `CatSelectionAdapter`. And in the leaf branch of the click handler it is cast to `CatSelectionActivity`, which then receives `submitResult` with the full id path. The plain Fragment `getActivity()` returns the same host activity, so I'll swap every call to it. That keeps the behaviour identical and drops the dependency on whatever provides `getLifecycleActivity()`. I'd rather not add a local wrapper or switch to `requireActivity()`. A wrapper keeps an extra indirection for no gain. `requireActivity()` would change failure behaviour from a null to an exception, and that is a separate decision.

The same pattern appears in `SubCatActSubCatFragment`, `SubcatSearchFragment`, `SubCatExpandableFragment`, `staticPageSubCatFragment` and probably others. I'll change them all together and then search the project for any caller I've missed. `getActivity()` can return null if a click arrives after the fragment detaches. That risk was probably already there, and I'm leaving it as is. A test should check three things: the back arrow is tinted and pops the stack, tapping a leaf category calls `submitResult` with `catTreeIds` plus the leaf id, and tapping a non-leaf still pushes the next fragment.